The campus view in com.jalladex.view.campus still imports ViewUtils from app.core.util and the API resource types (AppConfiguration, CampusPOI, School, UserEvent, CampusPOISubPOI, ICampusPOI) from the old com.jalladex.studentlifemobileapi package. Those classes now live elsewhere, so the file no longer compiles against the reorganized modules. It needs to reference the current locations so the campus screen builds again alongside the rest of the app.

Right now this campus view pulls ViewUtils from app.core.util. The StudentLife API resources come in through com.jalladex.studentlifemobileapi.resource and its subresource package. Other views in the project are being pointed at the consolidated homes at the same time: ViewUtils and ThemeUtils under app.core.ui, and the API resources under com.dravizo.studentlifemobileapi. So the imports here are stale. The types themselves keep their simple names, so the body of the file should compile unchanged once the package paths are right. I'm not adding compatibility shims or re-exports at the old paths. The other callers already use the new packages directly, and one source of truth is easier than keeping aliases around.

Only the import lines change. The other jalladex imports stay as they are: BaseListAdapter, AnalyticsEvent, CampusPoiAdapters, LocationListener, RETimeFormatter, ResultCallback and StringUtils. I should probably check that app.core.util.MapCamera still lives where the file expects, since its sibling ViewUtils moved. There are no behavior changes to test. The check is that the module compiles and the campus POI screens still render and respond the same way.